ScreenContent declares locals that are assigned and then never read. One is a color-scheme reference read just before building fallback light colors. The other is a fill-type value read while building the hourglass icon. They add noise and mislead readers, so they should go, with behavior left exactly as it is.

In the branch where colors is null, ScreenContent reads ColorSchemes.localColors into a local that nothing uses afterwards. It then calls ColorSchemes.lightColors with literal arguments and four values from O.A_2. In the hourglass icon builder, r0.y_2.a goes into a local fillType that is never passed anywhere; the fill is built from m0.p_2.b and the path from e4.l_2. Both locals are dead stores. I can drop them and keep the calls around them as they are. I would rather delete them than wire them in, because passing fillType or localColors into the calls would change what gets drawn.

One thing to check is that reading these static fields only returns values. If reading them also triggers class setup, deleting the read moves when that setup happens. This is probably harmless, but it is worth a quick look. The same cleanup is happening in sibling classes, so I'll keep the style consistent. No test change is needed beyond confirming that the fallback colors and the icon render the same as before.